When an asset's insurances are fetched through the insurance manager, each insurance should arrive with its monitorings available. Callers need to read an insurance's monitorings after retrieval without failing or getting an empty set. This behaviour is not covered by a regression test today.

InsuranceManager's getInsurances(asset) returns the insurances attached to an asset. Callers probably use those insurances outside the transaction or persistence context, so any lazily mapped collection on Insurance, such as getInsuranceMonitorings(), may be unloaded or fail to load once the result leaves the bean. I have not checked whether the bean fetches the monitorings today or whether the mapping is lazy. Either way, I want a container-level test that pins the behaviour so a future refactor of the query or the mapping cannot quietly drop it.

I build the data through CrudManager with the system context, following the existing test style in the class. I save an Insurance, then a single InsuranceMonitoring pointing at it, then a FinancialGuaranteeAsset holding that insurance. Next I look up InsuranceManagerBean and take the first insurance it returns for the asset. The assertion is exactly one monitoring. That catches both a load failure and an empty collection.